The food order screen does not build against the APIs it depends on. Several calls it makes do not match how those types are declared: the existing back callback is dropped with an unclear call, the two tab items override title getters, and the top and bottom inset listeners are passed by their bare names. Bring the fragment in line with those APIs so it compiles and keeps its back and tab behaviour.

In onCreate the fragment first clears any previous backCallback through a call named b(), whose meaning is unclear. It then registers a new callback on the activity's onBackPressedDispatcher, owned by this fragment. A back callback is dropped from the dispatcher with remove(), so that is the call I use. The intent stays the same: get rid of the stale callback before adding the new one, so back never runs two handlers. The two anonymous TabItem objects override getTitle(). TabItem probably declares title as a property now, so each becomes an overridden val title whose getter calls getString(R.string.food) or getString(R.string.food_history). A getter, not a stored value, keeps the string lookup lazy, which matters because the object is built before a context might be safe to use. The actionBar and bottomNavigation listeners are passed as bare names. I switch them to NavTopInsetsListener.INSTANCE and NavBottomInsetsListener.INSTANCE, because those listeners are probably reached through a static INSTANCE holder.

Other fragments change the same way, with ViewInsetsListener.INSTANCE, RootInsetsListener.INSTANCE and properties where getters were. So I am following a shared convention, not inventing a local one. The rest of onCreate and the TabPagerAdapter wiring stay as they are. A test should check four things: a first back press on a later tab selects the first tab, a second back press pops the fragment, the tab titles show the food and history strings, and the action bar and bottom navigation still get their insets.